The dish category list keeps refreshing itself even when nothing changes. Binding a row repaints the whole list, and that repaint binds the rows again, so the list never settles. This wastes CPU and battery and can make scrolling stutter. Rows should be drawn once per real update and keep the same highlighted category.

Today getView calls setSelect in three places: it clears the selection to -1 when isfromsix is set, it selects the row whose id matches the stored id, and it calls setSelect(position) again in the branch that paints the selected row white. setSelect does more than store selectPos. As its own doc comment says, it repaints the whole list, so every bind schedules another refresh and the adapter loops forever. The fix inside getView is to assign selectPos directly. The highlight logic keeps working because it only reads that field during the bind. The call in the selected branch adds nothing, since selectPos already equals position there, so I drop it.

I keep setSelect itself as the public entry point for click handling, where a full repaint is what we want, and I update its doc comment. Other callers outside this class still need a look. A test should check that binding rows never triggers notifyDataSetChanged. With isfromsix true, only the row whose id matches the stored one should be highlighted, and its position should still be saved.